The active-order presenter no longer builds. The shared presenter base classes, the field binders, the order model and the driver actor have been moved to a new set of names, and sibling screens such as the active-trip and order-cancellation presenters already use them. This presenter still calls the old ones. It needs to be brought in line so the project compiles. Its behaviour should stay exactly as it is: the timed wait, the countdown display, auto-cancel, refresh, the timezone re-format and cleanup on detach. It is a live screen for drivers, so any drift would be visible.

Right now this presenter holds an order in a timed wait. scheduleAutoCancel reads the job's two timestamps and does nothing if the job was already paused. If a scheduled time exists and is still ahead, it starts the status field's countdown, sets the booking mode to pre-booking and posts autoCancelTask on handler4 for the remaining time. If that time has passed, it stops the countdown. With no scheduled time, it waits 15 seconds from creation. When the time is used up, it ends the wait with false. refresh ends it with true. The presenter is written against names that the base classes and collaborators no longer have, so it breaks where those names have already moved.

Most of the work is renaming to match the new surface, and I can take the new names from the sibling presenters. The wait is ended through stopTracking, and its javadoc has to follow. inject becomes bindModel. unsubscribeFromView becomes disposeSubscriptions, and the bag is emptied with disposeAll. onEvent becomes onCommand. The binder fields take clickListener where they had action. The booking enum becomes BookingController.BookingType, and the mode is applied through addHandler. The LocationAdapter now gets the driver's localeConfig. The handler comes from clientProcessor.getHandler() now, not HandlerFactory. The subscription to driver.observeData(job) needs an explicit io.reactivex.Observable cast before subscribeSafely will accept it, which I still need to confirm against the signature.

One rename is not just a rename. The countdown call on the status field changes its argument order. The old startCountdown took total then remaining. ActiveTripScreen calls scheduleRange with the shown remaining value first and the total second. I have to swap the order, not only the name, or the progress display will be wrong even though it compiles. The stop call becomes scheduleInit.

On the model side, the timestamps are read through getPickupTimeOrNull and getTimestampOrNull. I map the old created-at onto the pickup-time getter and the old scheduled-at onto the timestamp getter, because that is how the total and remaining maths uses them. ActiveTripScreen uses getTimestampOrNull for its remaining time, which supports this. I should still check the pickup-time pairing against the model. refreshControls no longer exists. What it did is probably setSubscriptionActive(job.hasPendingRequest()), but I want to read the base class before I rely on that. bindModel used to fill both tripSource and estimator from the same tripProvider. The sibling presenter now stores that provider's result in a single recipientsInteractor, so I follow that, and any other place that reads the two old fields has to move with it.

The edge cases stay where they are. If the scheduled time is present but the creation time is null, total is 0. If a scheduled time is present but the remaining time is zero or less, the countdown is reset and the wait ends at once with false. A job that was already paused never schedules anything. The single autoCancelTask instance is still both posted and removed, so disposeSubscriptions can cancel a pending auto-cancel after the view detaches. The timezone event still triggers refreshTime.

A test should check several things. A future scheduled time calls scheduleRange with the remaining time first and the total second, and posts the task for exactly the remaining time. A time in the past calls scheduleInit and stopTracking(false). refresh calls stopTracking(true). disposeSubscriptions removes the callback and empties the bag. A TIMEZONE command re-formats the pickup time, and other command types do not.